The video watch-history screen ("观看历史") does not build against the current base activity and TitleView. It calls a status-bar helper and a back-icon setter that are not part of their APIs. It needs to compile again, with the same light status bar and a back button that closes the screen.

VideoSeenActivity overrides initStatusBar to call applyStatusBarStyle, which is probably not a member of NewBaseFragmentActivity. It also sets the back arrow with titleView.setTitleLeftIcon, passing title_back_selector_black and a listener that calls activity.finish(). Other activities use their own names for the same action, such as setTitleLeftImage and setLeftButton. All of these are moving to one TitleView method, setLeftIcon, with the same drawable-plus-listener signature. The title bar already uses black text (#000000) and a black back icon, so the base class's setLightStatusBar is the helper that matches this page. I still need to confirm that it exists on NewBaseFragmentActivity.

I am renaming the calls rather than adding aliases to TitleView or the base class. That way each setting has one name, and sibling screens stay consistent. The title text, its colour and the hidden divider stay as they are. After the edit I will search the project for any remaining old setter names. The checks are simple: the screen compiles, the status bar icons are dark, and tapping the back icon finishes the activity.